When the Top Picks pager fragment comes back to the foreground after its view has been torn down and re-created, the list shows up empty or in the wrong state, even though the trend data is already loaded. Returning to the fragment should show the loaded trends right away, with counts and view state correct.

In the start path, when an adapter already exists and KeywordDataManager reports the data as loaded, the code refreshes trendLists from the manager, calls fetchNiceCounts when trendLists is non-null, and then checks autoRefreshing. That assumes the listView is still the one the adapter was attached to. After onCreateView runs again, though, listView is probably a new instance with no adapter. The old adapter survives in the fragment field, but nothing re-attaches it, so the list stays blank. Nothing in this branch moves the view out of whatever loading or empty state it was created in either.

The fix belongs in this same branch. I'll set the adapter on listView only when listView.getAdapter() differs from adapter, so a view that still has it isn't reset. When trendLists is non-null I'll also call updateViewState(false) after fetchNiceCounts, so the loaded view shows. Building a new adapter would throw away state that is still valid, so I'd rather re-attach the existing one. A test should start, stop, destroy and re-create the view, start again, and check that the list has the adapter and shows the loaded state.